When the page fails to load before the timeout, the shop screen stops the spinner but leaves the loading layout on screen. The user sees a frozen loading view and has no way to retry. After the timeout, the reconnect layout should appear instead, so the user can recover.

Today ShopJianLiTimeoutRunnable runs only while task.activity.loadingView is visible. It calls stopLoading(), sets loadingLayout to VISIBLE, hides webView, and sets reconnectLayout to GONE. The result is a dead screen: the animation stops but the loading layout stays, and the reconnect layout the user needs stays hidden. Its comment describes this outcome as the design. The fix is to swap the two visibilities: loadingLayout becomes GONE and reconnectLayout becomes VISIBLE. The webView stays GONE and the visibility guard stays as it is, so a page that has already loaded is left alone. I also update the comment to say what the code now does.

ShowLoadingRunnable has the same timeout pattern against task.server, so it needs the matching swap to keep both screens consistent. A test should post the runnable while loadingView is visible and check that reconnectLayout is visible and loadingLayout and webView are gone. It should also check that the runnable does nothing once loadingView is no longer visible.